Failed saves leave bad data on the device. If renaming an appliance fails because the cloud is unreachable, the room entry gets its old name back, but the appliance record keeps the new name and any capability change, such as the auto-lock box. Switching a timing on or off works the same way: the new state is saved before syncing, and if the cloud or the hub refuses the change, or never answers, it is not undone. A missing hub even reports the local sync as a success. After any failed step, the device should still show what it showed before.

On the edit screen, the save handler writes the new name into the room entry and onto the appliance record before it sends the request. When the answer is an error that isn't a repeater confirmation, the handler shows the error toast and calls resetFailOpt. Today resetFailOpt only puts the room entry's name back, using textview_hidename. The record keeps the new name, and it keeps whatever the auto-lock box changed. The existing failedSyncRestoresTheRoomItemsName test only checks roomItemName and whether the screen is finishing, so it never catches this.

The timing list has the same problem. updateTimingStateGO saves the flipped state and only then starts syncing. The comment there says message 7 flips the state back on failure. But message 6 carries no object, and the entity only arrives with message 7. The 184 and 194 failure branches and the two timeout runnables just close the dialog and show a toast, so the saved state stays flipped. On top of that, BaseApplication.localSyncTiming posts success (true, 0) when it cannot find the repeater. A missing hub therefore looks like a completed step, and there is nothing to roll back from.

For the edit screen, I will keep the capability as it was when the screen loaded, next to controlCodeArray. resetFailOpt will then set the record's name back from textview_hidename and its capability back from that saved value, and store the record. I am not going to rebuild the old capability from the checkbox, because the user may already have toggled it by then. For the timings, I will remember the entity that updateTimingStateGO saved. A single rollback routine will flip that entity back, clear the reference and reload the list. It gets called from the 184 and 194 failure branches and from both timeouts. I prefer this over extending the message 7 path, because the failure branches don't have the entity at hand and message 6 never carried it.

Clearing the reference matters because a result can still arrive after its timeout has fired. Without the guard, that late result would flip the state a second time and undo the undo. The list still reloads every time, so the screen matches the database. localSyncTiming has to report a failure, 10018, when the repeater lookup comes back empty, and keep 10006 for exceptions. Its doc comment needs to say this too. Other callers of LocalSyncTimingDoneEvent probably treated the missing-hub case as success, so they still need a look.

In the test class, the screen openers will use JobTestSupport.show instead of calling Robolectric.buildActivity and setup directly, probably so these screens come up the same way the rest of the suite opens them. The rename test becomes failedSyncRestoresTheNameAndCapability. It reads the lock's capability first, stops the cloud, clicks cb_autolock, renames, and waits for the 10005 toast. Then it asserts that the room item and the record both still say "Front door lock", that the capability is unchanged, and that the screen is not finishing.

The switch-off clicks move into a small helper, so that disableATiming and a new test can share them. The new test, aRefusedTimingSwitchIsUndone, stops the cloud, switches the first timing off, waits for the 10005 toast and asserts that the state is still 1. It then deletes the hub's repeater record, switches off again, waits for the 10018 toast and asserts the state is still 1. That covers both a refused cloud step and a refused hub step.